The preferences helper in the common utils package and the two package-rule stores (the backup store and the restore-rule cache) have had their public methods consolidated under new, uniform names. The package rule manager still calls the old helper and the old store methods, so it no longer builds against them. It should be brought onto the current APIs with its behaviour unchanged. The version reset, the merging of server rules into local ones, and the music and DCIM defaults must all work exactly as before. Until this is done, the rule update path cannot ship.

Right now this manager writes preferences through `PrefsUtils.commit(...)` in two places. The first runs when the app version changes: it calls `saveCheckState("0", 0)` and then stores the current version name under `PREFS_KEY_LAST_VERSION`. The second is `saveCheckState` itself, which puts the check version and the last-success timestamp on one editor and commits them together. The helper is now exposed as `SharedPrefs` with a `commitEditor` method, so both calls move there. The notification receiver is being moved to the same `commitEditor` from what used to be `PrefsUtils.save`. That suggests the old `save` and `commit` both collapse into this one entry point. Whether `commitEditor` commits synchronously or applies in the background still needs a look. The comment in `saveCheckState` promises one commit for both keys, so I'll keep building a single chained editor and hand that one editor over.

The bigger part is the rule stores. `PackageRuleStore2` used to offer `resetBackupPaths`, `updateBackupPaths` and `findBackupRule`. `PackageRuleCache` had the matching `resetRestoreMap`, `updateRestoreMap` and `findRestoreRule`. Both now expose `replaceRule`, `updateRule` and `findByPackage`. The old names described which field each store touched, and the new names do not. That makes it easy to pass the wrong thing to the wrong store.

So during the merge loop I need to be careful that the backup store still receives `remote.getBackupPaths()` with `remote.isAutoBackup()`. The cache must still receive `remote.getRestoreMap()` with `remote.isHidden()`. The reset variants keep their extra arguments: an empty string and a fresh `HashMap<String, Integer>`.

The branching itself stays exactly as it is. When `needUpdate` is true on the backup side, the code first calls `localRuleDao.resetPackage` and `localRuleDao.deleteDeleted()`, then the replace call. Otherwise it takes the update call, and the outer else branch also goes straight to update. The restore side mirrors this, guarded by `local.isHidden()`.

I considered keeping the old method names as thin deprecated wrappers in the two stores, so this file could stay untouched. I'm not doing that. It would leave two spellings of every operation alive, and the parser and DAO are already switching their `PackageRule` accessors to the new names. A half-migrated class would be the odd one out. Updating the call sites directly is the smaller and clearer step.

The lookup at the end of the rule build also changes. `setMusicPath` should run only when the flag is non-null and the cache has no rule for the lower-cased package. `setDcimPath` should run only when the flag is non-null and the backup store has none. Both now go through `findByPackage(lower)`. The existing comment notes that a non-null `Boolean.FALSE` is enough to trigger this, and that logic stays as it is.

Other callers of the old helper and store methods in files I'm not touching here will probably need the same treatment before the build is green. The other accessors changing on `PackageRule` should be checked wherever this class reads rules.

A test should pin down a few things. After a version change, the last check version is "0", the success timestamp is 0, and the stored last version equals the current version name. `saveCheckState` writes both keys. During a merge with `needUpdate` set, the backup store gets a replace with backup paths and the auto-backup flag, while the cache gets a replace with the restore map and the hidden flag. Without `needUpdate`, both get plain updates. The music and DCIM defaults apply only when the respective store has no rule for that package.